HomeTemplateEmptyItemView and its sibling views call null and uninitialized checks through the helper class w9.f1_2 with cryptic method names like X. That makes the code hard to read and maintain. The calls should read as the standard Kotlin intrinsics they behave like, with behavior unchanged.

Right now the item getter in HomeTemplateEmptyItemView returns the stored item when it is non-null. Otherwise it calls f1_2.X("item") and then returns null. The nearby comment admits the field name is passed to f1_2.X. By its use, X looks like the lateinit-access failure, and in other files o looks like a parameter null check and n like an expression null check. The name f1_2 itself says nothing, so the calls read as noise. I'll point them at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I keep the same string arguments so the exception messages still name the same fields.

I won't wrap these in a local helper. The named intrinsics already say what they do, and a local helper would add another layer to read through. This getter keeps its trailing return null even though the call throws, and I'll update its comment to name the new call. The same import swap is needed across the other views, activities and listeners that import w9.f1_2. A test should check that reading an unset item throws and that the message mentions "item".